The shared helper class `e.w.b` has single-letter, overloaded method names like `a`, `c`, `d`, `e`, `f`, so call sites such as the camera-capture path in StartHomeActivity are unreadable. Give the helpers a sensible package and descriptive names, and update every caller, without changing behaviour.

In StartHomeActivity, the result handler for request code 509 rebuilds the capture file. On SDK 24 and up it calls `e.w.b.a("tmppic141218.jpg", this, "", "")`. Below that, it uses a File under external storage. The trouble is that `b` overloads `a` for several unrelated jobs: the network check, listing saved creations, the capture file, the provider Uri, and a fit matrix. A reader can't tell which one runs here without checking the argument types. I'm moving the class to `common.utils.AppUtils` and naming each method for what it does. This caller becomes `AppUtils.getCaptureFile`, with the same arguments, plus an import.

I'm renaming rather than adding wrappers, because wrappers would leave the confusing overloads in place. Behaviour must not change. In particular, the file name here has to stay identical to the one BaseFrameActivity passes when it launches the camera, or the result handler would look at a different file. Other callers also need updating: AlbumActivity, FrameChildFragment, StretchActivity, and the ads test's constant. Probably more callers exist, so I'll grep for `e.w.b`. The existing AdsFragmentTest should keep passing with only the constant renamed.